Every directory-backed test builds its own in-memory LDAP server by hand. Each one sets the "o=ibm,c=us" base, the "cn=manager"/"secret" bind, schema checking off and a loopback listener on a free port, then adds the suffix entry. The same block is copied into CimDirectoryDataTest and several sibling tests. The tests should instead get a started, populated directory from one shared place, so that a change to the fixture happens once and the test bodies show only what they actually check.

Right now CimDirectoryDataTest constructs an InMemoryDirectoryServerConfig for "o=ibm,c=us". It adds the cn=manager credentials, calls setSchema(null), binds an LDAP listener to 127.0.0.1 on port 0 and starts listening. Then, inside the try block, it adds the organization entry for the suffix. CimServicePoliciesTest, CimJobNotificationTest, CimBRMLDirectoryTest and CimDirectoryDataToolTest carry nearly identical copies. I want all of them to call one helper in the shared testsupport package. That helper takes a config built from the schema flag and base DN, plus the entries to load first, and it gives back a listening server. The suffix entry becomes a shared constant. Folding the suffix add into the start call moves it outside the try, so if it fails, the test's finally block no longer shuts down the server that is already listening. Sub-entries such as ou=msys stay in each test, because they differ from test to test.

The helper must keep exactly what the tests depend on. That means the same bind DN and password, since CimDirectoryAccess is still built with "cn=manager"/"secret". It also means an ephemeral port read back through getListenPort and no schema checking, which is why I pass false. With this little left, CimDirectoryDataTest no longer needs its InMemoryDirectoryServerConfig, InMemoryListenerConfig or InetAddress imports. The test's assertions stay as they are. What should still hold is that data written to the entry reads back with the DTD resolved from the class path while network access is blocked by the proxy properties.